The province-to-city step in CityTest is fragile. It clicks on "广东省" by looking the row up by its text, while passing 18 as the position, and an earlier bare row(list, 0) call does nothing useful. The test should confirm that position 18 really holds 广东省 and click that row, so that a wrong order or a wrong click makes it fail clearly.

Right now the test calls row(list, 0) and throws the result away. It then calls performItemClick with a view found by byText(city, "广东省") and a hard-coded position of 18. The view and the position come from separate sources. If the province order changes, the click handler gets position 18 paired with a view that may not be at 18. The test could then pass or fail for the wrong reason, since the handler probably acts on the position. byText also searches the whole city view, not just the list.

I'll first assert that row(list, 18) has the text "广东省", then click row(list, 18) at position 18. View, position and label then agree. The byText static import becomes unused, so I'll drop it. After the click, the checks for a count of 21 and "广州市" at position 0 stay the same.